The storage helper is hard to read in two places. The method that builds the external-storage file name keeps its result in a variable called `save`, which says nothing about what it holds. The file-mode read and write paths compare `Build.VERSION.SDK_INT` against a bare 23. I want these made self-explanatory so the next person touching the file-storage path can follow it at a glance. Behaviour and file names must not change.

In `buildKey` the local `save` takes two values in turn. First it holds the raw concatenation of the key, the package name with `=` and `&` stripped, `DfpConfig.appId`, the literal "4.3.3" and `DfpConfig.publicKey`. Then it holds the MD5 hex of that string. The catch branch does the same without the key and package name. The value ends up as the file name on external storage, so I rename the local to `fileName`. I keep the two-step assignment and the exact concatenation order. Any change to either would alter the hash, and files written earlier would become unreachable, which the existing comment already warns about. This stays a pure rename of a local, and no caller can see it.

The MODE_FILE branches in the write path and the read path both test `SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so I use the named constant in both places. That keeps the comparison and the cutoff exactly the same. I leave the log strings alone, including "sdk version more than 23, don't support", because the task is about the code, not the log output. No test should change. If one exists, it should confirm that `buildKey` still returns the same hash for a given key, package and config, and that file mode is still skipped from API 23 on.